On the collections screen, removing a favourited pavilion leaves the screen inconsistent. The blurred background no longer matches the card on screen, and the neighbour image shown while swiping can come from the wrong card or from a card that no longer exists. Also, if the list was empty and later has favourites again, the empty notice goes away but the cards do not appear. After a removal or reload, the cards, their backgrounds and the swipe-direction neighbour should all match the current list, and the pager should be visible whenever there are favourites.

buildVerticalPages clears verticalViews before rebuilding, but bitmaps and picArrays are left as they are. Every rebuild after a reload therefore adds fresh entries after the old ones. onPageSelected indexes straight into bitmaps by page index, so once the lists drift it shows a stale or wrong blurred cover. I'll clear both lists along with verticalViews so all three stay index-aligned with pavilions. The delete handler drops the view and calls notifyDataSetChanged, but the cached bitmaps and the data behind the pages are never reloaded. After the removal I'll call refresh() and send message 200 through messageHandler so the data is fetched again and the pages are rebuilt. I still need to check exactly what 200 triggers in the handler.

onPageSelected decides which neighbour to put into bgImage2 by comparing the new index with currentPage. The doc comment relies on that field still holding the previous index. currentPage is a general-purpose field and is probably also used or changed outside the listener, for example by the delete flow. That makes it an unreliable record of the previous selection. Instead of auditing every write to currentPage, I'll compare against lastIndex, which only the listener updates at the end of the callback, and fix the comment to match. currentPage is still set for any other code that reads it.

In the load callback, the branch for a non-empty list hides emptyLayout but never shows verticalPager again. The pager is probably hidden elsewhere when the list becomes empty, so favourites added later stay invisible. I'll set it visible before rebuilding. A test should cover deleting the middle card, the first card and the last card, then swiping both ways and checking that bgImage and bgImage2 come from the correct remaining cards. It should also go from empty back to non-empty and check that the pager shows.